In the account-forbidden dialog, the inflated layout is held in a variable called `inflate`, and the back-key listener's key code parameter is called `i`. Both names hide what the values are, so the dialog's setup and its block on the back key are harder to read than they need to be. The code should read clearly, and the dialog must behave exactly as it does now.

In `onCreateDialog`, the layout `live_dialog_user_account_forbidden_layout` is inflated into a local named `inflate`. That local is passed to `setContentView` and then to `initView`. The anonymous `DialogInterface.OnKeyListener` takes its key code as `i`, compares it to `KeyEvent.KEYCODE_BACK`, and returns true so the back key does not dismiss the dialog. A comment explains that this listener, together with `setCanceledOnTouchOutside(false)`, makes OK the only way to close the dialog. The logic is fine; only the names are poor. `inflate` reads like a verb and collides with the method name on `View`, and `i` gives no sign that it is a key code.

I'll rename the local to `contentView`, since it is the dialog's content, and the parameter to `keyCode`. Both are local, so nothing outside this method has to change. The two uses of the local, in `setContentView` and `initView`, are the only references to update. The window gravity and width setup and the return values stay exactly as they are. A separate named listener class would be more churn than this needs. There is nothing new for a test to pin. Existing behaviour, where back is swallowed and touching outside does not cancel, should still hold.